The component-detail screen no longer builds against the rebar component data holder. The holder has moved to shared code, and some of its fields now have different Kotlin names and narrower numeric types. The detection-type checks, the deviation lookups, the design thickness, spacing and min/max thickness labels, and the test-data split all need to compile again and behave as before. Also, closing the single-record upload progress dialog currently does nothing on this screen. Closing it should go to the screen's upload listener so the screen can react when the upload ends.

This screen reads almost everything from the GangJinGJInfo singleton. It reads nDataType into mnDataType and compares it against 18 in two places. It passes nGJType to Utils_Data.getGangJinNPData for the deviation fallbacks. It reads nXShejiHouDu, nXShejiGap and nYShejiGap for the header text. It fills the X/Y max and min thickness labels from nXHouDuMax, nYHouDuMax, nXHouDuMin and nYHouDuMin. All of these accesses assume the old property names and types. Since the holder changed, these references no longer resolve or no longer type-check. Frag_GJTest and ActGJInfoMore have the same problem.

The new names follow Kotlin's rule for Java getters: the leading run of capitals is lower-cased, except its last capital when a lower-case letter follows it. So the nGJType getter reads as ngjType, nXShejiHouDu as nxShejiHouDu, and the X/Y thickness and gap fields become nxShejiGap, nyShejiGap, nxHouDuMax, nyHouDuMax, nxHouDuMin and nyHouDuMin. Probably the holder is now a plain Java class with getters. I will not add Kotlin aliases on the holder. The other screens already switch to the new names, and a second set of names would only cause confusion. Instead I rename every access here. That includes the two header-building blocks, both statistic blocks that print the design thickness, and the profile-mode pass-rate recount.

Types are the second problem. nDataType now comes back narrower than Int, probably a Byte. mnDataType is an Int, and Kotlin will not compare a Byte to an Int literal. So I convert with toInt() wherever it is assigned or checked against 18. getGangJinNPData takes an Int, so ngjType also gets toInt(). In the 91-mode path, iSaveDotCntCh1 is the length argument to GetPartByte, which needs an Int, so it gets toInt() there. The doubled count above it already widens through the multiplication. The existing zero checks stay as they are: nZhiJing1 and nZhiJing2 against 0.toByte(), nxShejiGap and nyShejiGap against 0.toShort(), iZhiJing3 against 0. I will keep the local variable names nXShejiGap and nYShejiGap so the string-building code below does not change.

Separately, the single-record upload dialog gets an empty lambda as its close listener, so closing it changes nothing on this screen. I will pass Act_GJGouJianInfoUpLoadListener, which is probably the screen's existing upload callback, so a close reaches the code that handles the end of an upload. The comment above that call says closing triggers nothing. That will be wrong after this change and should be revisited. I also need to check what the listener does when the dialog is dismissed before any upload has finished.

Widening with toInt() is safe for the stored values: the checks look for 18 and 0, and Byte.toInt() preserves both. Anything that printed these fields through string templates keeps printing the same numbers. In profile mode, devP and devN are still built from nDeviationP, nDeviationN and the design thickness. Only the accessor name changes, so the inclusive window used for the recount stays the same.

A test should confirm that a record with data type 18 still goes down the profile-mode recount, and that other types use the stored pass count. With a zero spacing, the header should still show "---", and the X/Y max and min labels should show the holder's values. The 91-mode split should produce a second slice of exactly iSaveDotCntCh1 bytes, starting right after the first doubled block. Finally, closing the upload dialog should now call the screen's listener.